The home tab in the bottom navigation of the main screen shows an empty page. The home screen is ready now, so that tab should show it and the app should open on real home content, not a blank first page.

Today MainActivity builds its pages list as a plain Fragment() followed by MapFragment(). The comment above it says the empty page only holds the home tab's place until HomeFragment is part of the build. The list is meant to match the bottom navigation menu order, one page per item. Because of that, selecting the first tab shows nothing. HomeFragment is now available under the ui.home package, so the placeholder can go.

The fix is to import HomeFragment, put it at index 0 in place of the bare Fragment, and drop the stale comment. I keep its position so the menu-to-page mapping stays the same and the MapFragment tab and the VIP broadcast handling are unaffected. HomeFragment probably needs no arguments, since it is built the same way MapFragment is. A test should check that the first page of the adapter is a HomeFragment and that selecting the home tab shows it.